This fragment no longer builds against the current list adapter and view models. The adapter's vote and exposure callbacks now pass more arguments, some observed LiveData properties have different names or looser types, and tapping vote on a post calls an up-vote helper that does not exist. I want the fragment to compile again and keep its behaviour. The move-to-board flow and the post wrapper should still read the forum list and recommended-user data. Voting on a post should go through the host activity's thread thumb-up, so a logged-out user is asked to log in first.

Right now the fragment wires `adapter.onVoteClick` as a one-argument lambda and `adapter.onExposeCallback` as a one-argument lambda that stores the aid in `selectedId`. It observes `homeViewModel.forumLiveData` and `actionViewModel.actionLiveData`, and in every observer it calls `it.onSuccess` directly, as if each value were already a typed `Result`. The move-to-board branch (type 1) reads `homeViewModel.loadState.value?.data?.list`. `buildPostWrapper` takes `homeViewModel.replyData.value` straight. The vote lambda calls `topic.upvoteTopic()`, and nothing defines that.

Most of the breakage comes from signatures elsewhere. The adapter's vote callback now passes three values and the expose callback passes two. I only need the topic and the aid, so I accept the extra parameters as `_` and leave the bodies as they are. The home view model probably exposes `loadState` where I used `forumLiveData`, and the action view model exposes `editContent` where I used `actionLiveData`. I still need to check that these carry the same payloads. These LiveData look less strictly typed than before. So in each observer I narrow with `as? Result<*>` before calling `onSuccess`. A non-Result value then does nothing instead of failing to compile or crashing. The observer bodies are empty today, so this loses nothing.

I cast the `loadState` value to a nullable `MIUIForumListModel` where I read the board list, and the `replyData` value to a nullable `MIUIRecommendUserListModel`. These are hard `as` casts on nullable types. Null still passes through, which the comment in `buildPostWrapper` relies on, but a value of another type throws. I also need to look at what `loadState` really holds at runtime. It is treated as a `Result` in the observer and as a forum model in the move branch, and both paths have to work against the real value.

For voting I add a private extension on the nullable `DiscoverListModel.Data.Record`. It returns early on null and otherwise calls `thumbThread(record.aid, true) {}` on the host activity cast to `CommonBaseActivity`. I could call an action view model myself, but routing through the activity reuses its login prompt, and that is the behaviour I want. The completion callback stays empty because the list does not refresh the vote state here. The cast assumes the fragment always lives in a `CommonBaseActivity`, which I should confirm for every host.

Tests should check four things. A vote click on a record calls `thumbThread` with that record's aid and `true`. A null record does nothing. An exposure callback sets `selectedId` to the aid it gets. A null `replyData` reaches `PostListItemWrapper` unchanged. A test of the type-1 move path should also prove the board list is read from `loadState` without a class-cast failure.